On `Story`, "is a placeholder" and "mark-as-read is disabled" are exposed as properties, so they look like stored state even though they are derived from the story. They should read as plain checks on the story, without changing how read tracking or the stories list behave.

Today `StoriesPreferences.markAsRead` returns early when `story.isMarkAsReadDisabled` is true, so nothing is saved. `isRead` returns false for those stories and otherwise looks for `story.id` in the loaded read list. `StoriesListView` reads `isPlaceholder` and `isMarkAsReadDisabled` in the same property style. It uses them to decide whether to show the active frame, whether to clear the click listener on a recycled holder, and whether to pass a null image. I am turning both flags on `Story` into functions instead of keeping them as properties with custom getters. A property named `isX` probably still looks like a field to anything that inspects the model, such as serializers, bean-style tooling or generated equality. A function makes clear the value is computed.

Every call site has to switch to call syntax, or the build breaks. That covers these two files, and I still need to check other users of `Story` in the project. Behaviour must not change. A disabled story is never saved, always reports unread, and keeps its active frame. A placeholder gets no click listener and falls back to the default drawable. Tests should pin exactly those outcomes.